The database helper and the sync screen carry a lot of dead weight that lint and the IDE keep flagging. Several insert and update methods store the result in a throwaway local just to return it on the next line. One method computes an update's row count and ignores it. Two methods build content values they never use. A query string is set to empty and then overwritten. A couple of imports and a stray call whose result is ignored are also dead. This noise hides real warnings. It should go, and behaviour must not change at all.

Right now the helper's insert methods for elector details, login, EVM entry and EVM status each call db.insert, put the returned row id in a local named todo_id, and return that local. The elector update method does the same with db.update. The reset-style method near the end calls db.update across the whole TABLE_ELECTOR_DETAILS table with null selection, assigns the count to todo_id, and never reads it. changePassword and insertPin open a writable database, create a ContentValues they never fill or use, and close the database. getListofData1 declares qry as an empty string and then immediately assigns the real select to it.

None of this is a bug. It is redundant locals and dead assignments, and analysers flag every one. The todo_id name also suggests code copied from a template, which makes the intent harder to read. The cleanup is to return the insert or update expression directly. In the reset method I keep the update call as a bare statement, because the database write is the whole point of that method and only the unused variable should go. The unused ContentValues come out of changePassword and insertPin. qry is initialised straight from the first piece of the query, and the later += appends stay as they are.

Another approach would be to make changePassword and insertPin actually persist something, or to remove them, since they do nothing useful. I am not doing either. Callers may depend on them existing, and giving them behaviour is a separate decision. I leave their getWritableDatabase and close calls as they are, so their observable effect, opening and closing the database, stays the same. I also keep todo_id-style returns as long values, so the insert signatures don't change. For the update methods, db.update returns an int, which widens to the long return type exactly as it did through the old local.

On the sync screen there are three small cleanups. In the backup block, Environment.getDataDirectory() is called and its result thrown away, so I drop both the call and the Environment import. The sd.canWrite() check and the backup path logic stay. In the upload loop, jsonObj is set to null and then to new JSONObject(rslt). That becomes a single initialisation, and the status check and the update of ELECTOR_DETAILS are unchanged. In the dialog class, the import of the app's R class is removed. That needs a check that nothing in that file still references R, because a missed layout or string id would break the build. Since it is the same package, it probably compiles either way.

The edge cases are about keeping effects. getDataDirectory has no side effect I rely on, so removing it should not change the backup. The reset update must still run. Exceptions from new JSONObject still propagate to the same handler as before, because the constructor call stays inside the same try.

No new test is required. If one exists, it should pin down that the insert methods still return the row id, that -1 is passed through on failure, that the update method returns the affected row count, and that the reset method still clears the columns in every elector row. A build plus lint run should confirm that the warnings are gone and no unresolved references appear.